The assisted-factory adapters for our view models, such as LiquidGlassViewModel, return and wrap their instances with types imported from ir.tapsell.plus (zm1, an1, mv0). Those names are unclear and tie dependency wiring to an unrelated package. They should return standard dependency-injection provider types instead, so the wiring is readable and does not rely on that package.

Right now LiquidGlassViewModel_LiquidGlassViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl built around the given LiquidGlassViewModel_Factory in `new mv0(...)`. They differ only in the declared return type: zm1 for create and an1 for createFactoryProvider. What those types mean is unclear. They probably play the roles of javax.inject.Provider and dagger.internal.Provider. I want both methods to keep the same behaviour, wrapping a fixed instance, but return javax.inject.Provider and dagger.internal.Provider respectively. The wrapping itself should go through InstanceFactory.create.

Using the fully qualified dagger.internal.Provider for the second method avoids a name clash with the imported javax.inject.Provider. The comment above the two static methods still says both wrap an identical new instance, so I'll only swap the type name in it. The same edit applies to the sibling adapters (TextWidth, Texture, EditSticker, CropperBitmap, Blur, Emboss). Callers of these methods will need a look to make sure they accept the new return types. A test should check that each method returns a provider whose get() returns the same adapter instance each time it is called.